The home screen's pull-to-refresh handler implements an unclear interface, g2.o_2, with a callback named a(). It should plug into the standard SwipeRefreshLayout refresh listener, like the other fragments' refresh handlers, so it wires up and reads clearly.

RefreshListener2 holds the HomeFragment. When its callback a() fires, it empties the list, notifies the adapter so stale rows never show, stops the spinner and reloads the home data from scratch. That behaviour is fine. The trouble is the contract it is bound to: g2.o_2 and a() are unclear names. The sibling listeners in app.account, for the transactions, news and search fragments, are moving to SwipeRefreshLayout.OnRefreshListener in the same pass. The home handler should follow, so that every fragment hands its swipe layout the same listener type.

I'll add the androidx SwipeRefreshLayout import and implement its nested OnRefreshListener. I'll rename a() to onRefresh() and keep the body as it is. Whatever registers this listener with the home fragment's layout, and any other place still referring to o_2, probably needs a look so it compiles against the new type. A test should check that a refresh clears the items, notifies the adapter, stops the spinner and triggers the reload.